Many fragments still cast the result of xFindViewById to RecyclerView, SwipeRefreshLayout, TextView, Switch or EditText, even though the lookup can return the target type directly. These redundant casts add noise and lint warnings across the view-setup code. Remove them in CostTypeFragment and the sibling fragments without changing behaviour.

In CostTypeFragment's view setup, mRecyclerView and mSwipeRefreshLayout are assigned from xFindViewById with explicit (RecyclerView) and (SwipeRefreshLayout) casts. The same pattern repeats in SelectColorFragment, SetShopsPriceFragment, GoodsSaleFragment, PreSaleFragment, SkuFragment, GoodsCreateCodeFragment, FactoryBatchFragment and probably more. Other call sites in these fragments already assign xFindViewById straight into a typed variable, such as mFilter. That suggests the helper is generic and infers its return type from the assignment target, which makes the casts redundant. I still want to confirm its signature in BaseFragment before I rely on that.

The fix is to drop the casts and leave everything else alone. Runtime behaviour stays the same, because a wrong view type would still fail at the call site, now at the cast the compiler inserts instead of at the written cast. I am not switching to findViewById or view binding. That would be a much larger change. The only real check is that every edited fragment compiles and its screens inflate as before.